In the checklist report fragment, the local variable names in `getchecklistreport()` are misleading. A `Services` instance is called `sites`, and the list of `ItsekMaster` results is called `item`. Both suggest something other than what they hold, so the method is harder to read and easier to misuse. The method should read clearly, and its behaviour must not change at all.

`getchecklistreport()` shows the progress dialog and builds a `Services` client from `ApiClient.getItsekApi()`, but stores it in a variable named `sites`. That is confusing because `site.mySiteListData()` is used on the same line for the site code. On a 200 response it takes `response.body()` into `item`, a singular name for a whole `List<ItsekMaster>`. It then checks that the list is not empty and hands it to `ChecklistReport_adapter`. I'll rename the client to `services` and the list to `itsekMasterList`, so each name says what the value is. I'm not refactoring the flow further, because the goal is readability only.

This is a pure rename of locals, so the call arguments, the token lookup, the empty check and the adapter wiring all stay the same. The renamed variables are local to the method, so nothing outside it depends on them. The report-by-ID fragment has the same `sites` naming for its `Services` client, so I'll rename it there too for consistency. No new test is needed beyond confirming that the build compiles and the report list still fills.